The journey tests rewrite fake-server data before they open a menu. The Spaces test moves meeting rooms from category 10 to 5, and the Concierge tests set a service's categoryId to "7". The fixtures should already match each menu's category, so the tests can simply navigate and exercise the real data.

Today the spaces() helper in SharedSpaceJourneyTest registers a journey. It then walks journey.server.store().list("spaces") and rewrites every space whose category is 10 to category 5, because its comment says the menu's category is 5. The Concierge and Payment tests do the same kind of thing by forcing categoryId "7" onto the first concierge service. These patches exist only because the seeded data and the menu categories disagreed. Now that the menu's Spaces category is 10, the rooms already sit where the menu looks, so the loop is dead weight and its comment is wrong. I'll drop the loop, fix the comment to say category 10 holds the meeting rooms, and remove the categoryId overrides in the concierge tests. The JsonElement import in this file may then be unused and needs a look.

The helper still waits until "Meeting room Oak" appears. That wait is the check that the unpatched data really reaches the hub. Separately, the image-viewer test should wait for the drawable as well as the visibility. Asserting right after the viewer becomes visible can race the image load.